In checkProxiesAndLoad, the variable names are confusing. The mutable loop result is called finalWorkingProxy even though it gets reassigned, and the captured copy is called finalWorkingProxy1. Rename them so each name matches its role and the method is easier to follow. Behaviour must not change.

Right now checkProxiesAndLoad declares finalWorkingProxy as null and reassigns it inside the loop when setProxyAndTest passes for some proxy. It then copies the value into finalWorkingProxy1 so the lambda posted to mainHandler can capture an effectively final variable. The "final" prefix is on the variable that is not final, and the captured one carries an unclear "1" suffix. The comment about copying into an effectively final local helps, but the names contradict it.

I'll call the reassigned variable workingProxy and give the name finalWorkingProxy to the effectively final copy. The lambda's null check then reads naturally, and it matches the existing log text, "finalWorkingProxy != null". I keep the two locals, because removing the copy would break capture. Everything else stays the same: iteration order, the break on the first success, and both branches of the posted runnable. Nothing outside this method refers to these locals, so there is nothing to test beyond checking that the code compiles.